The chat list's item animator is hard to read and maintain. It calls a helper named `A.h` on item views and takes animator parameters of a type named `L`. Neither name says what it does, and they don't match the support-library names the rest of the chat code is moving to. I want this animator written against the standard, readable support-library view and animator types. Behaviour must stay the same: items fade in on add and change, fade out on remove and on the old side of a change, and recycled views always end up fully opaque.

Right now the animator imports two classes whose names tell me nothing, `A` and `L`, both from the `a.b.i.m` package. Every pre-animate hook calls `A.h(itemView, 0.0f)`. Every reset hook calls `A.h(itemView, 1.f)`. The four animate hooks take an `L` and call `alpha(0.0f)` or `alpha(1.0f)` on it. The comments already describe these values as alpha: pre-animate starts at 0 to match the alpha 1 animations, and resets return to 1 so a recycled view starts from 1. So `A.h` is very probably a static alpha setter, and `L` is very probably the view property animator type.

The fix is to name those types for what they are. Alpha setting goes through `ViewCompat.setAlpha`, and the animator parameters become `ViewPropertyAnimatorCompat`. I'm choosing the compat wrappers over plain `View.setAlpha` and `ViewPropertyAnimator`. The parameter type has to match whatever `BaseItemAnimator` and `ItemAnimatorListener` declare. The shared bubble view code is also moving to `ViewCompat` (for example `setPaddingRelative`), so using the same family keeps the chat package consistent. The comment that mentions `A.h` has to be updated as well, so it doesn't point at a name that no longer exists here.

This can't stay local to this file. The callback interface and base animator have to declare `ViewPropertyAnimatorCompat` parameters, or these `@Override` methods won't compile. That still needs a look. Related chat code is being renamed at the same time: adapters move from `RecyclerView.s` to `RecyclerView.ViewHolder` and from `RecyclerView.a_2` to `RecyclerView.Adapter`, and the selected-message maps become `ArrayMap` and `SimpleArrayMap`. Anything else still importing `a.b.i.m.A` or `L` probably needs the same treatment, so I'll search for remaining uses. The separate alpha animator in the framework package still uses `ah` and `y.f`. I'm leaving that alone for now.

The risk is a silent value change, for example swapping 0 and 1 in one hook. A test should pin down the following. After `preAnimateAdd` and `preAnimateChangeNew`, the item view's alpha is 0. After each of the four reset hooks, alpha is 1. `animateAdd` and `animateChangeNew` target alpha 1, while `animateRemove` and `animateChangeOld` target alpha 0. An interrupted add, where the reset runs straight after the pre-animate, should still leave the view at alpha 1.